When the keyboard search input is all digits, the stock lookup queries the normal, HK and QH tables a second time by stock code. The cursor from the first query is never closed. Leaked cursors pile up during typing and waste database resources. Every cursor opened during a search should be released.

Right now each of the three lookups, on dbNormal, dbHK and dbQH, first runs a query with two bound parameters and assigns the result to cursorNormal, cursorHK or cursorQH. If NumberUtils.isDigits(py) is true, the code builds a code-only query against stockcode and assigns the new rawQuery result to the same variable. The first cursor is dropped without being closed. Since this runs on keystrokes, digit input leaks one cursor per table on every search, which Android reports as unclosed-cursor warnings and which holds database resources.

The smallest fix is to close the existing cursor right before it is reassigned, inside each isDigits branch. Skipping the first query for digit input would also work, but it changes more of the flow. I'll leave that alone. The QH branch sits inside its own nested block, so the close goes inside the same block. Whatever releases the final cursors later stays unchanged. A test should run a digit search and check that the first cursor of each pair is closed while the returned results and count are the same as before.